In the suggested-list adapter, the code that builds the comma-separated list of active days uses a counter named `temp`. The name says nothing about its job, which makes both copies of this day-list logic harder to read. The counter should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

There are two places in the adapter, one near the top-level child view and one much further down, that do the same thing. When the child has fewer than 7 active days, they loop over `getActiveDays()`, append ", " before every entry except the first, and append the first three characters of each day name looked up through `DigitalLifeMainActivity.days`. Otherwise they use the `everyDay` string. In both places a local `temp` counts how many days have been appended, and the only use of that count is to skip the separator before the first entry. I'm renaming it to `dayCount` in both blocks so the two stay consistent.

I considered replacing the counter with a `length() > 0` check on the builder, or pulling the duplicate into a shared helper. Either would go beyond a pure readability rename, so I'm leaving the structure as it is. The variable is local, so nothing else in the file or project needs to change. Behaviour is the same, so the existing output for one, several and all seven days should stay identical.